On the bill complaint screen, picking a different "complain of" option reloads the reason list. The reason the user chose before stays selected, even though it came from the old list, so a complaint can go out with a reason that doesn't match its type. Separately, if a network request fails after the user has left the screen, the error callback crashes the app. Both should be fixed.

When an item in the complain-of popup is tapped, the handler marks it selected, stores it with setComplainModel, calls setResonData with the new code and updates the agent-id hint. It never resets the stored bill reason, and the comment there even says the old reason model is kept. I'll reset it by setting a fresh, empty PopUpListModel via setBillReasonModel right after the reload. That clears the choice and avoids a null, which other code that reads the reason's fields would probably trip over. I still need to check that submit validation treats an empty reason model as "nothing chosen", and whether the reason's text field on screen also needs clearing.

The three onError callbacks each pass getActivity() straight to Toast.makeText. Once the fragment is detached, that returns null and the toast throws. Each callback should return early when there is no activity. A test should check two things: switching complain-of leaves the reason empty, and a failure delivered after detach doesn't crash.